The Surface composable closes its groups and nodes through static ComposerImpl helpers that take a boolean flag, while related composables now use the composer's own instance methods. Surface should close its replace group, read the current composition locals and close its box layout node through those instance methods, with composition behaving exactly as before.

Right now Surface finishes its conditional branch with ComposerImpl.endGroup(composerImpl, false). It reads locals with ComposerImpl.currentLocals and, after invoking the content, closes the box with ComposerImpl.endGroupWithNode(composerImpl, true). The other composables being moved over follow one mapping. A false-flagged end becomes endReplaceGroup, a true-flagged node end becomes endNode, and the locals read becomes getCurrentCompositionLocalMap. Surface should follow the same mapping so every call site uses one API.

The only point that needs care is group balance. The endReplaceGroup must still close whichever replace group the preceding branch opened. The endNode must match the layout node opened by startLayoutNode. Here the flag is a constant true, so no runtime choice is needed, unlike the call sites that pick between endNode and endReplaceGroup on a flag. The content flag arithmetic stays untouched. A test should compose Surface with and without its optional branch, then recompose. It should pin down that no group imbalance error occurs and that the content still sees the expected composition locals.